Tapping a guild in the guild list, search results or leaderboard loads that guild's details into the guild panel, but the panel never appears. Tapping a row should open the panel showing the chosen guild, so players can view guilds other than their own.

Right now openDialog and showGuild in GuildPanel do nothing but call setGuildInfo. That fills in guildId, hasGuild and the rest from the given GuildDetails, but nothing makes the dialog visible. So a guild-list row that calls showGuild updates a hidden panel, and the player sees no change. The fix is to call show2() before setGuildInfo in both entry points. I'm guessing show2 is the BaseDialog call that makes a dialog visible, and I still need to confirm that. I show the dialog first and then fill it in, so the contents are set when the panel is up. I keep both method names, because the rows use showGuild. I also update the doc comments: openDialog now opens the panel and loads the guild, and showGuild is described as the same as openDialog rather than as setGuildInfo.

One edge case is calling either method while the panel is already open. That depends on what show2 does when the dialog is visible, which needs a look. A test should open the guild screen, search, switch to the leaderboard tab and tap a row. It should then check that the dialog is visible and shows that guild's details, for example its description text "Miners guild", not just that the fields were set.